The posted UI task that refreshes a list's drawable state, opens a toolbar's overflow menu, sends process-wide pause and stop events and steps a bottom sheet's settle is very hard to read and review. The widget, lifecycle and sheet types and members it touches have unclear short names such as e2, b0_2, m, l, t, b, c, d, f, M, L and A. Even the comments have to talk about "l" and "b is 0". Every branch should read in terms of what each field and method means, with behaviour left exactly as it is, so that the logic can be checked and changed with confidence.

The task dispatches on a case number, and each branch works against members whose names say nothing. Case 2 casts the target to e2, sets its field l to null and then calls drawableStateChanged. Case 3 reads field a from a Toolbar, then field t from the ActionMenuView, and calls l() on that presenter. Case 7 casts to b0_2 and juggles the fields a, b, c, d and a registry f with a method e. Case 8 reads M and L from BottomSheetBehavior and calls A. The comments try to make up for this, but "ON_STOP needs a at 0 and c set" leaves the reader to work out what a and c are.

What I want is for each name to state its role. In case 2, l holds the pending hover-resolve runnable, so it becomes mResolveHoverRunnable on a DropDownListView. In case 3, a is the toolbar's menu view (mMenuView), t is its presenter (mPresenter, typed as ActionMenuPresenter), and l() is what opens the overflow (showOverflowMenu). In case 7, b is the resumed counter, a the started counter, c and d the pause-sent and stop-sent flags, f the registry and e its handleLifecycleEvent. In case 8, M is the viewDragHelper, L the state, and A is setStateInternal. The comments then say the same things in words that match the fields.

I could keep the short names and only add more comments, or wrap them in small accessor methods inside this class. Neither fixes the cause, which is that the fields themselves are unreadable in every file that uses them. Accessors would also add a layer between this task and state it has to set directly, such as clearing the hover runnable or marking pause as sent. Renaming the members where they are declared makes every call site readable at once.

The change has to keep the order of operations exactly as it is. mResolveHoverRunnable must still be cleared before drawableStateChanged runs, so the refresh sees it as null. The overflow path must still do nothing when either the menu view or its presenter is null. In case 7, ON_PAUSE goes out and mPauseSent is set only when mResumedCounter is 0. ON_STOP goes out and mStopSent is set only when mStartedCounter is 0 and mPauseSent is true. So STOP is never sent in this pass without PAUSE having been recorded first. In case 8, posted is still cleared first. While the drag helper keeps settling, settle is called again with the same target state. Otherwise setStateInternal runs only when state equals 2, and nothing happens for any other state.

The import list changes with the new types. The e2 import gives way to DropDownListView and the b0_2 import to ProcessLifecycleOwner. The fully qualified androidx.appcompat.widget.m reference in case 3 can become a plain imported ActionMenuPresenter. The declaring classes have to carry the new member names. I still need to check every other user of these types across the project so nothing keeps referring to l, t, M, L and the rest. The test class for this task uses the old names and needs the same renames.

The tests should fix behaviour, not names. The list test should show the pressed drawable is not current until the task runs, that the runnable field is null afterwards, and that the pressed drawable is then current. The toolbar test should run the task once with no menu view without failing, then confirm the presenter's overflow popup is the one shown. The lifecycle test should show an idle owner reaches CREATED with both flags set, while an owner with a resumed count of 1 gets no event and no stop flag. The sheet test should drive a settling helper with the state at 2.